The test shadow for the GL surface view builds the same GL-thread event in two places: once when the view is laid out, and once when the activity resumes after losing its surface. The copies are drifting apart. The renderer should hear the same sequence either way, a one-time creation followed by a size change, so that test setup stays in step with how the surface really behaves.

Today ShadowGLSurface sends work to the GL thread through view.queueEvent in two places. The layout listener records width and height, notes whether the surface was already created, then queues a Runnable. That Runnable calls renderer.onSurfaceCreated only on the first layout and always calls onSurfaceChanged with the captured size. The resume callback clears lost, pulls mRenderer out by reflection, copies width and height, and queues a second Runnable that only calls onSurfaceChanged. Both capture the size at queue time and run the same renderer calls, except for the created step, so I can fold them into one private helper. It takes the renderer and a create flag, copies width and height into finals, and queues the combined Runnable.

Layout passes !created before setting created to true, which keeps the first-time creation. Resume passes false, which keeps today's behaviour of only reporting a size change. The helper has to read width and height after the layout code assigns them, and the call order there keeps that. The ordering of created = true after the queue call does not matter, because the flag is captured when the call is made. The helper adds no new behaviour, so the existing editor tests that drive layout and resume, and then wait on the GL thread, should still pass unchanged. Nothing new needs pinning down.